The observers in the order-list fragment that forward StateData to the builder callbacks are written as `listBuilder.onLoading.invoke()`, `onSuccess.invoke(data.data)` and `onError.invoke(code, msg)`. The same wordy form appears in the system-message, evaluate, collect, dynamic and refund screens. It is noise: it hides the simple "call the matching callback" intent and reads unlike ordinary Kotlin. I want these dispatch sites to use the normal function-call form across all of these screens, with no change in behaviour. Loading, success and error should still reach the same callbacks with the same arguments.

In the fragment, four LiveData streams are observed: order_listData, order_recoverData, order_cancelData and order_receiptData. Each observer uses a `when` on StateData. Loading calls the builder's onLoading, Success passes data.data to onSuccess, and Error passes data.code and data.msg to onError. Every call goes through an explicit `.invoke(...)`. Those members are evidently properties of function type on the builder, so Kotlin's invoke operator lets me call them directly as `listBuilder.onLoading()`. The compiled call is the same, so this is purely about readability.

I could pull the four near-identical `when` blocks into a shared helper or extension that takes a builder and a LiveData. That is tempting given how repetitive they are. But it would touch the builder type's definition and every screen's wiring, and the goal here is only the call syntax. So I keep each observer inline and just drop `.invoke`. The same mechanical edit applies in SysMsgActivity, EvaluateActivity, MyCollectActivity, MyDynamicActivity and RefundSalesActivity. RefundSalesActivity uses an if/else-if chain rather than `when`, and I leave that structure as it is.

One edge case is worth checking. If any of these properties were nullable function types, the direct call would not compile without `?.invoke`. The old code called `.invoke()` without a safe call, though, so they are probably non-null. The compiler will confirm this either way. I also need to make sure no builder has a real member function named onLoading, onSuccess or onError that would shadow the property and change which code runs; that still needs a look in the builder class. There is no new behaviour to test. The useful check is that, for each screen, emitting Loading, Success and Error still triggers the corresponding callback with the same payload, code and message.